When a popover fills the whole screen, there is no area outside it to tap, so users have no way to close it. The popover also should have its side tip tinted with the fill colour of the panel stack it is showing, so it visibly belongs to that stack.

PopoverController already knows whether it is full-screen, through isFullScreen(). It also knows whether there is a title, and the phone layout sets it to fill the screen. What it lacks is any way for the view to offer a close affordance in that mode. I want the view to ask the controller whether the title should show an icon, and to report a tap on it back to the controller. I make the icon depend on isFullScreen() rather than on phoneLayout, because full-screen is the actual reason outside taps are lost. A tap simply calls dismiss(), which is the same path an outside tap takes.

For the tip, I defer to PanelStackViewerController's fill-colour helpers so the colour stays consistent with the stack viewer. isTipHighlighted has to guard against a null panelController or a null current panel. getHighlightColor then relies on callers checking isTipHighlighted first. The popover view, which is probably in another file, needs to draw the icon, wire the tap, and tint the tip. Tests should check that the icon shows only when the popover is full-screen, that a tap on it dismisses, and that there is no highlight without a panel or without a fill colour.